Visibility calls in DeferredTask and across the app pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In DeferredTask's run, a StaticLayout measures the description against the text view's width minus its padding. If the text takes more than one line, primaryImage gets setVisibility(0). Otherwise it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. In other places a comment has to explain the numbers, which shows they don't read on their own. Swapping in the named View constants gives the same values, so the runtime result doesn't change. That is better than adding more comments, and better than defining local constants that would just copy the framework's.

This file needs an import of android.view.View. The same swap applies in the adapters, presenters and dialog listeners that call setVisibility with 0, 4 or 8, and 4 maps to View.INVISIBLE. I still need to check the files I haven't opened for leftover literals. Since the values are the same, a test only has to confirm that primaryImage is visible for a multi-line description and gone for a single line, as before.